In CreateAccountTask, the session-refresh and request-replay code uses misleading local names. The preferences editor is called emailEditor even though it stores the session id and balance, not an email. The replayed response is called result01, which says nothing about what it holds. Anyone reading or changing this path can misread what is being saved. The names should match what each variable holds, and behaviour must stay exactly as it is now.

Today the task posts the request, parses the reply into result, and writes session_id through a SharedPreferences.Editor named emailEditor, then applies it. If AppConstants.lastRequest is non-empty, it clears lastRequest, adds the new session_id to the saved request, and posts it again. The reply goes into result01. From that reply it tries data.balance and then account.balance, each in its own try/catch that logs under "LoginRepeat". If both are present, the account value wins because it is written last. Then it applies again. Nothing here touches an email, so emailEditor is simply wrong, and result01 reads like a leftover numbering. I'm renaming them to editor and replayResult. This is a purely local rename with no change in logic. The order of apply calls, the clearing of lastRequest before the replay, and which balance wins all stay as they are. The inline comments already describe that behaviour and still hold.

The same pass is tidying names elsewhere, such as the onUpgrade parameters and the isAppRecorded flag in NotificationDbHelper, so this fits that cleanup. Both variables are locals inside the try block, so no other code should be affected. A test doesn't need new assertions. Existing behaviour to pin down includes: the session id is stored before the replay; an account balance overrides a data balance; and lastRequest ends up empty even if the replay post fails.